The parameters of `TimeUtils.betweenRange` are misspelled as `sorceStartTime` and `sorceEndTime`. This makes the flashlight blink-window helper harder to read and search. Rename them to correctly spelled names without changing behaviour, as part of a wider cleanup of naming typos in the project.

`betweenRange` takes two "HH:mm" strings and parses each with `TimeUtils.parse`. It converts the current time and both bounds into minutes since midnight, then compares them. The only problem is the parameter spelling: "sorce" where "source" is meant. Each parameter is used once, in its own `parse` call. Java callers pass arguments by position, so renaming them to `sourceStartTime` and `sourceEndTime` needs no changes elsewhere, and the method signature's types and order stay as they are.

I'm keeping this to a rename. I won't touch the comparison logic, or the wrap-past-midnight case if it applies, since that belongs in a separate change. The same cleanup fixes other typos in MainActivity, such as `campaings` and `Init`, and those touch only names private to MainActivity. Tests need nothing new beyond confirming that existing results for a given pair of times don't change.